The night-mode switch in the navigation drawer only flips the stored preference. When the folders screen is rebuilt, for example on recreate, it does not come back dark: the toolbar keeps its light colour. Turning night mode on should make the screen actually render dark once it is recreated, with a dark toolbar background, so the setting has a visible effect.

Today the drawer test performs a click on R.id.switcher and only asserts that prefs.getNightMode() becomes true. Nothing checks that the activity honours the flag when it is built again. So a bug where the preference is saved but the toolbar keeps its default colour after recreation goes unnoticed. The fix probably belongs where maxVideoFolders_activity sets up its views. There it should read the night-mode preference and apply a dark background to R.id.toolbar. I still need to look at how the existing click handler triggers recreation and whether the theme or the toolbar colour is set per activity.

For the test, I drive the activity through an ActivityController instead of the shared activity field, so I can call recreate() on the same instance. After the click I keep the existing assertion on the preference. Then I recreate, fetch the Toolbar, cast its background to ColorDrawable and pin the colour to 0xFF212121. The cast assumes the dark path sets a plain colour drawable. If the implementation uses a themed or tinted drawable instead, the test would fail and would need rethinking.